In the driver waybill management screen, paging state goes out of sync with what the list shows. Reloads after returning to the screen, or after a card action such as three-click or refuse, fetch whatever page was last reached instead of the first. A failed load-more still leaves the page counter advanced, so the next scroll skips a page. Reloads should start from the first page, and a failed load-more should not lose a page.

Right now `page` is only ever moved forward. `onLoadMore` bumps it before calling `getData()`, and the comment there already says it is not rolled back on failure or on an empty result. `onResume` on the "none" path, `threeClick` and `refuseClick` all call `getData()` with whatever `page` is at the time. A user who scrolled to page three and then refused a waybill gets page three back, not a fresh list. I'll set `page = searchStartPage` right before each of those full reloads. That is the same starting value the search path probably already uses, and it's simpler than adding a separate refresh method.

For failures, I'll decrement `page` in the `fail` callback, but only while `page > searchStartPage`, so a failed first-page load can't push it below the start. An empty result still keeps the advanced page. That isn't in scope here, so I'll only update the comment to say so. Tests should check that each reload requests the start page, and that a failed load-more retried afterward asks for the same page again.